When the GT6 compatibility module is turned off, the ore helper's list of iron veins is missing the large overworld veins, such as ore.large.iron, even in a world that generates stone normally. Players see an incomplete catalog for their own world. With the module off, the ore helper should list the overworld veins the world actually generates, and a test should show it.

In OreCatalog, a route name is mapped through reflection to CS.GEN_<route>, and for every route except GT also to CS.ORE_<route>. The GT route, which is probably what the module-off path uses for a stone-generating world, therefore only gets the GEN_GT list. The large ore veins seem to live in ORE_OVERWORLD, so they never reach the catalog. The fix I want is narrow: keep the GEN_<route> lookup as it is, and for GT read ORE_OVERWORLD instead of skipping the ORE_ list. That avoids adding a fake ORE_GT field or a special case somewhere else. Unknown routes still fail through ReflectiveOperationException, which becomes an IllegalStateException. The comment above the lookup needs to say how GT is mapped.

The test should run in the launched environment with HTGT6Config.GT6_COMPATIBILITY_MODULE set to false. It reads the entry names that OreCatalog.query returns for MT.Fe.mID and checks that ore.large.iron is among them. A finally block sets the flag back to true so other tests are not affected.